When someone who is not an approver calls save on ObjectiveApsUpper, the request is quietly ignored but still answers OK with an empty body. The caller cannot tell that the save was refused. The response should say clearly that the user was not authorized.

In the approver branch of ObjectiveApsUpper's save, the code runs a query through inqtap and treats any returned row as proof that the user is an approver. If there are no rows, it returns straight away with Status.OK and an empty entity. The early return itself is right, because nothing gets written and apsstate stays at its old value. The status is wrong, though: a client sees success and has no way to know the save was refused. I only want to change the status to UNAUTHORIZED and keep the empty body and the early exit. That way the rejection shows up, and the path that continues on to the savetype checks is untouched.

The test in ApsPerforTest already signs in as "clerk" and confirms that apsstate stays "0". It should also check that the clerk's save returns 401. It should then still check that "hr" can move the state to "1", so an authorized save keeps working.